The EventDispatcher constructor and dispatch method use parameter names that are unclear: "distro", "sub" and "eval" say nothing about what they hold. I want them to match the fields and the event they carry, so the class reads plainly and is easier to maintain. Behavior must stay exactly the same.

Today the constructor takes "distro" and "sub" and assigns them to the final fields sink and subscriber. dispatch takes "eval", asks sink.matches with it, and builds either an EventResultSuccess from sink.getDetail() or the shared EventResultEmpty.INSTANCE. It then casts subscriber to EventSink and sends the result. The names don't say what the arguments are, and "eval" in particular suggests an evaluation rather than an event. I'll rename the constructor parameters to match the fields and use this.sink and this.subscriber for the assignments, which is the usual idiom. I'll rename "eval" to "event".

This is only a rename. The matching logic, the empty-result path and the unchecked cast to EventSink all stay as they are. The cast still throws when the subscriber is not an EventSink, and the existing comment says so. Java parameter names don't affect callers, so no call sites need to change. The same kind of renaming is happening in other classes alongside this one. Any existing test should pass unchanged. A good test would confirm that a matching event sends a success carrying the detail and a non-matching event sends the empty instance.